Changing the professional families of an emploi that is already saved does not work as expected. When setFamillesProfessionnelles is called on a loaded ReferensEmploi and the transaction commits, the links to the old families are not deleted. Reloading the emploi should then show only the new families. Otherwise callers cannot edit an emploi's families in place.

Right now setFamillesProfessionnelles assigns a brand-new HashSet to repartEmploiFamillePro and fills it with new RepartEmploiFamillePro links that point back to this emploi. Cascade ALL persists those new links. But the old link entities are never removed: they still exist in the persistence context with their emploi reference set. So on commit their rows probably stay, and a reload returns the old families along with the new ones. Swapping the collection reference on a managed entity is also risky, because the provider tracks its own collection wrapper.

I'll add orphanRemoval = true to the @OneToMany and initialise the field eagerly with Sets.newHashSet(). The setter will then clear() the existing collection and add to it, instead of replacing the reference. That lets the provider see the removed links and delete their rows. I prefer this to deleting the old links by hand in the setter, because the entity has no EntityManager. Initialising the field also means clear() is safe on a fresh, unsaved emploi. The test should save two families, attach the first, then in a new transaction load the emploi, set only the second and commit. After a reload it should find exactly one family, with id 5.